Editing an already released music, video, photo or illustration work goes nowhere. The modify screen gathers the new name, description, cover and content, but nothing persists those changes or uploads them. Saving should keep the edit and upload any new cover or content in the background, the same way a new release does. If the user asks, it should also resubmit the work for review.

ModifyWorksViewModel holds the loaded worksData, the name and desc LiveData, an optional new imagePath, and contentPath with a contentChanged flag. Beyond getWorkUuid it has no path that pushes a change anywhere. The release managers already do the background upload: they insert the WorksData and enqueue a work request. But choosing a manager for a category lives in ReleaseManagerFactory under app.create.release. So I'll move that category mapping ("2", "4", "55", "56") into WorksReleaseManager.of and let the factory delegate to it. That gives one source for both new releases and edits.

A suspend save(isSubmit) copies name and desc onto the work. The tricky part is the unchanged fields. When no new cover is picked, the stored cover key has to travel in cover and localCover must be cleared, so the manager does not re-upload it. The same applies to path and localPath when the content is unchanged. Then I set edit, applyUpdate = isSubmit and approvalStatus = -1. An unknown category, or missing worksData, returns Result.failure(). A test should check that unchanged cover and content come out with empty local fields, and that a picked cover or changed content keeps its local path.